On checkout, the payment type the user picks is not carried to the address confirmation screen, so they have to choose it again there. A coupon accepted earlier in the same checkout screen can also carry over to a later order even when the server reports no coupon is left. If the server's coupon reply is malformed, tapping the order button does nothing and shows no message. The coupon request's timeout setting is also not a sensible bound. Wanted: the chosen payment type reaches the next screen, stale coupon use is dropped, malformed replies tell the user something went wrong, and the request has a real time limit.

Today the confirm-order flow builds an intent for AddressConfirm in several places: the path that also sends the unformatted total, the "yes" and "no" buttons of the coupon dialog, the branch where remaining_coupon is zero or less, and the branch where the coupon check's status is false. Each of these puts cart, lat, lon and coupon_status, but none of them passes payment_status, even though this screen takes the payment type. AddressConfirm is about to preselect Google Pay when its payment_status extra is the string "2". So every launch point here has to carry payment_status, or that preselection never fires for some paths. AddressConfirm reads the value with getStringExtra, so the field I put should be a String. I should check its declared type, because a non-String extra would read back as null there and the preselection would silently never happen.

The coupon problem comes from coupon_status being an activity field. The "yes" button sets it to true before starting AddressConfirm, and nothing sets it back. If the user returns to this screen and orders again, and the server now says status false or remaining_coupon is not positive, those branches forward whatever the field still holds, which can be that old true. The fix is to set coupon_status to false in both no-coupon branches before building the intent. I am not resetting it anywhere else. The dialog still decides when coupons remain, and the path without a delivery charge check keeps reusing the stored flag. I will reword the comment on the "yes" handler to say that narrower thing rather than "later orders from this screen".

Clearing the field in the no-coupon branches is better than making the flag a local value for each request. Other paths in the activity read the field, and turning it into a local would change their behaviour too, which is more than this task needs. The comment above the remaining_coupon check should also stop saying those branches go on "with the current coupon_status". They now go on without a coupon.

In the JSONException catch the code only prints the stack trace, so a bad reply leaves the order button looking dead. I will add a short Toast, "Something went wrong!", using ConfirmOrderActivity.this as the context so it matches the other handlers. The stack trace stays.

The retry policy is DefaultRetryPolicy(0, 1, 1). A zero initial timeout with a multiplier of 1 keeps the retry at zero as well, and in practice that probably means no useful limit at all. I will use 20000 ms with one retry and multiplier 1. With Volley's backoff that gives about 20 s for the first attempt and 40 s for the retry, and I will say so in the comment. The risk of the POST reaching the server twice when the first reply is lost is unchanged, and the comment should keep saying that.

Tests should pin down a few things. Each launch of AddressConfirm from this screen carries payment_status. After a "yes" in the dialog, a second attempt that gets status false, or a remaining_coupon of 0 or less, sends coupon_status false. A reply missing remaining_coupon shows the Toast and starts no activity. And the request is queued with a 20000 ms initial timeout and one retry.